The chat text field's decoration never reacts to focus or presses. Its visual state always looks idle and unfocused, even while the user is typing. The decoration should follow the field's real interaction state, just as the container already does, so focus-dependent styling and labels render correctly.

Right now ChatTextField passes its outer interactionSource to BasicTextField and to the container. Inside decorationBox, though, it builds a separate MutableInteractionSource with remember and hands that to TextFieldDefaults.DecorationBox. Nothing ever emits into that fresh source. So the decoration always sees an idle, unfocused field, while the real focus and press events reach only the container. That mismatch is the bug. The fix is to give the decoration the same outer interactionSource. I'll keep the local decorationInteractionSource name and point it at interactionSource, so the DecorationBox call itself stays untouched.

Sharing the source should not change the background. Per the comment, the background already ignores focus and picks only between the focused and disabled container colours, and both indicator thicknesses are zero. Focus should therefore not bring in an underline or a new colour, though the colour setup is worth a quick look. I'll update the explanatory comment to match. A test should check that focusing the field reaches the decoration's interaction state, for example through focus-dependent placeholder or label styling, and that no underline shows when focused.